The main screen falls behind what is happening. New or offline chat messages do not update the unread badge or the conversation list while it is open, and messages for a group the app doesn't know yet are never handled. Tapping a chat notification lands on the chat page without opening the chat it is about. A newly posted release or attention does not appear in an already-loaded "mine" list. The red-package tag broadcast does not refresh the release feed. Accepted invites look up the sender the wrong way. The main screen should stay current with all of these.

Today `MainActivity` registers connection, group and contact listeners, but nothing for incoming messages. The badge and the chat list only catch up when something else triggers them. `chatHistoryFragment` is built eagerly in `onCreate`. `showPage` adds fragments without a tag and commits without executing, so a fragment's view may not exist right after it is shown. That also makes it impossible to find a page by name from the fragment manager. The intent handling switches to the release or attention sub-page but drops the object it was given. For a chat it only shows the chat page.

For messages I will register an `EMEventListener`. The chat SDK keeps registered listeners for good, so a per-instance anonymous listener would pin every destroyed activity. Instead I use one static forwarder that calls into whichever `MainActivity` is `current`, set in `onResume`, and skips it if it is finishing. `onChatEvent` sends a group message for an unknown group to a fetch thread first, so the group exists before the list refreshes. Every other new or offline message goes to `refreshUnreadUi`. Then `onResume` registers the activity with `ChatHelper` so that no notification fires while the main screen is in front, and `onStop` takes it off again. It also refreshes the conversation list if that fragment already has a view.

The release-feed refresh arrives as a broadcast on `REFRESH_ACTION`, which RedpackageActivity sends once the user's tags are set. I register it in `onCreate` and unregister it in `onDestroy`. On API 33 and later the receiver needs an explicit export flag, so I pass `RECEIVER_NOT_EXPORTED` there and use the plain call below that. The handler shows the release page on its feed sub-page. It only calls `refreshReleases` when the fragment's view exists, because a fresh fragment loads on its own.

The sub-page cases need the same care. If `myReleaseFragment` (or `myAttentionFragment`) already had a view before I show it, its list is loaded and I prepend the new item. If it didn't, showing it triggers the first load, which already includes the item, and adding it as well would duplicate the entry. So I capture `getView() != null` before calling `showPage`. Calling `executePendingTransactions` after each commit makes these view checks reliable within the same call. I also tag fragments with their simple class name so they can be found by tag. For chat notifications carrying `userId` or `groupId`, I start `ChatActivity` with the same extras, minus the page index, over the chat page. `chatHistoryFragment` becomes lazy in `getFragment`, so code that touches it must now null-check. The connection runnables probably already wait for it, but that needs a look.

`searchUserForInvite` currently sends the invitation's `from` as `uid` to `user/getinfo.do`. The sender in an invite is probably a chat username rather than a user id. So I switch to `user/searchinfon.do` with our own account as `uid` and the sender as `name`. I still need to check that `AddContactCallback` parses that response shape.

Tests should pin down the following. Each tab and sub-page leaves exactly one tagged page fragment visible. The chat page is reachable and reports `PAGE_CHAT`. An incoming message updates the badge and the list while the main screen is open. A chat notification intent opens `ChatActivity` for the right user. A release passed to an already-loaded "mine" list shows up once at the top. The refresh broadcast returns to the feed.